The onKeyDown lifecycle hook names its parameters actionCode and action, although they carry an Android key code and a KeyEvent. The misleading names invite confusing the key code with a KeyEvent action. They should follow Android's own keyCode/event naming across the interface and its implementations.

Right now IJalnoVelLifecycleAPI declares onKeyDown(int actionCode, KeyEvent action, ...). JalnoVelLifecycleAPI switches on actionCode against KeyEvent.KEYCODE_BACK, so the int is plainly a key code and not a KeyEvent action constant. Calling the event itself "action" makes it worse. OneSDKAPI passes the same names straight through to the channel base. Anyone reading the switch could reasonably think it compares an action value, and that is a real misreading risk in key-handling code.

I'm renaming to keyCode and event to match Activity.onKeyDown. The change covers the interface, JalnoVelLifecycleAPI (including the switch), and the OneSDKAPI delegation so they all agree. Java parameter names don't affect signatures, so callers and overrides still compile and behave the same. The back key still calls onGameHasExitView and returns true, and other keys return false. Other channel-base implementations of onKeyDown probably use the old names too and are worth a look for consistency. No behavioural test is needed beyond the existing back and non-back return values.